Playing a track by its title hands the work to two callbacks whose purpose is unclear and which live in packages unrelated to playback. It should plainly refresh the player notification and start that track, so the flow can be read and maintained.

Right now `playFromTitle` gets the thumbnail URL from the track. If a `PlayerService` instance exists, it runs a runnable on the main thread that is built from a numeric tag, the service, the URL and the title. It then posts a second runnable, built from another tag, the track and the title, to `BaseApplication.mainHandler`. Those constructors sit in emoji and SDK packages, so nothing here says what they do. I'll replace both with lambdas that call `PlaybackController`. One refreshes the notification. The other loads a new `Playlist` holding only this track, which needs the `Playlist` import. I'm reading the arguments 1, 0, 0L as probably a mode, start index 0 and position zero, and I still need to confirm that.

Neither call receives `url` or `title` any more. `refreshNotification` probably reads the current track itself, which I need to check. The `url` value is then likely unused. Both runnables go to the main thread, and the refresh is queued before the load, so the notification might briefly show the previous track; that needs a look. When the service is null, only the refresh is skipped and the load still happens. A test should check that one call loads a single-track playlist at index 0 and position zero, and that a null service does not crash.